Tapping on laid-out text that carries several kinds of annotations needs a guarantee that only web-link annotations are handed to the URL opener. A note-style annotation under the tap must be ignored, while a tap landing on a link, even one beyond the end of the line's glyphs, should open exactly that link once. Today nothing checks this, so a regression could open the wrong target.

DispatchingLambda takes the layout state, the annotated text, a w0.x0 handler and an int (23 here), and on invoke receives a tap offset wrapped in f0.c_2. It probably maps the offset to a character position through the paragraph's StaticLayout, finds annotations covering that position, and forwards the item of one tagged "URL" to the handler. I have not confirmed that the tag filter is present or correct in every path, so I want a test that pins it down. No production code needs changing for this, only the existing test class.

The fixture is a single line "see url" built with a real StaticLayout and 1000 width, a "NOTE" annotation over 0..3 and a "URL" annotation over 4..7, wrapped in D0.e_2, D0.B_2 and D0.i_2 with one D0.l paragraph entry from 0 to the text length. Two taps cover the edges: x=0 lands in the note, so the handler list must stay empty; x=999 is past the last glyph, which the layout should clamp to the line end, inside the URL range whose end equals the text length. After both taps the list must equal exactly the one example URL, proving the note never leaked through and the link fired once.